Two gaps in the job tests for discharges (altas) and service requests (peticiones). First, a QR scan the worker gives up on may still change a discharge's state. Second, a background refresh that runs before the sync may overwrite service-request states that were changed locally but not yet uploaded. Both cases should leave the local state as it was, and tests should guard this so offline work is never silently lost.

In AvisosJobsTest, the discharge flow is tested from Empezar through to a successful QR scan, but not for the case where the scanner comes back with RESULT_CANCELED. I want to tap empezarButton on the kitchen discharge and have the SimpleScannerActivity return a cancelled result with no data. Then I check that discharge 4 still has idEstado 1. The test can still go on from there, because it taps Empezar again and scans "QR-S6" as before. That also shows a cancelled attempt does not block a real one later.

For service requests, the test currently moves request 4 to state 2 and request 5 to state 3 locally, then syncs. Between those steps, the background service may call APIHandler.getCriticalData. If that refresh replaces the local rows with server data, the unsynced states are lost. So I call getCriticalData(context) before sync(work) and assert that request 4 is still in state 2. The test should then see the same uploaded payload as before. This follows the same pattern as the new checks in other tests, such as updateData in GestionesJobsTest. If the assertion fails, the fix probably belongs where the download merges rows, not in the test.